The volume relayout code works on layout types, and the plex-to-layout mapping, through bare integers like 101–105 and 3–5. This happens in the layout name lookup, in the current-to-new relayout switch, and in the option-building checks. Nothing ties these numbers to the layout they stand for, so reading or checking the relayout paths means looking up each code by hand. A wrong digit would go unnoticed. I want these places to use the named layout and plex type definitions the rest of the code knows about. Behaviour should not change: the same commands for the same volumes.

Today the relayout logic in VolumeImpl switches on raw numbers. getLayoutString maps 105 to "concat-mirror", 102 to "stripe", 103 to "nostripe", 101 to "raid5" and 104 to "striped-mirror". When a volume has a single plex, the code turns plex type 3, 4 and 5 into layout 103, 102 and 101, and anything else throws "Cannot relayout requested plex type." The nested switch on curLayout and newLayout then picks make_relayout_cmd and make_convert_cmd calls for each pairing. The only thing telling a reader what 104 means is the comment beside each case.

The need is readability and resistance to slips. In a nested switch with around twenty numeric cases, swapping 103 and 105 would still compile and would quietly issue the wrong vxassist relayout. The UI panels that choose these layouts, such as ChangeVolLayCP and LayoutChooser, compare the same codes against props.type. DiskImpl's remove-disk path switches on disk states by number too. All of them should speak the same vocabulary, so I'm replacing the literals with named constants on VolumeProps, PlexProps and DiskProps across those files together.

I'll use the names that match the existing comments. TypeRaid5 is 101, TypeStriped 102, TypeConcat 103, TypeStripedPro 104, TypeConcatPro 105, and TypeRelayout 106 on the chooser side. For plexes, SimplePlex is 3, StripedPlex 4 and Raid5DataPlex 5. I need to confirm these exist on VolumeProps and PlexProps with exactly those values; if any is missing, I add it there rather than invent a local copy. Because they sit in case labels, they must be compile-time constant static finals. Their types must also fit the switched expressions: getLayoutString takes a byte, and curLayout, newLayout and plexP.type are compared as integers. If the constants are declared as int but hold values in byte range, the switches still compile. I should still check they are declared in a way javac accepts as case labels.

I'm choosing this over a Java enum, or over a lookup table from layout code to name. An enum would force changes to the props classes, which are probably passed over RMI, and to every comparison. A table would restructure the switch that also decides command sequences, not just names. Named int constants keep each branch identical, so the change stays a pure rename of literals.

Edge cases are about not changing meaning. The "numMirrors == 1 && curLayout != raid5" check must still skip nmirror=1 for RAID-5. The "not concat and not concat-pro" guard must still be the only one that emits ncol. The striped target must still append the mirror-stripe convert. The default branch for unknown plex types must keep throwing. Value 106 is not handled in VolumeImpl's relayout switch, and I'm not adding handling for it here.

For tests, I want to pin getLayoutString's output for each of the five codes, plus null for anything else. I also want plex types 3, 4 and 5 to map to the expected current layouts, with another type raising VxRequestException. Then, for a sample of current/new pairs, the generated command vector should be unchanged: raid5 to concat, stripe to concat, concat to concat-mirror, and concat-mirror to stripe. On the client side, the ChangeVolLayCP check that skips RelayoutMonitorDialog should still return true only for the concat/concat-pro and striped/striped-pro pairs.